The gallery content screen relies on bare numbers where Android has named constants: a literal 1 selects the dip unit for the page margin, and a literal 9 sets the API-level cutoff for the wallpaper path. Readers have to look these up or trust comments. Both should read clearly and behave exactly as now.

In the content activity, the pager margin comes from TypedValue.applyDimension with a unit argument of 1, and a two-line comment says that 1 means density-independent pixels. applyWallpaper compares Build.VERSION.SDK_INT against 9 to decide whether to call openWallpaperIntent. Both values are right, but they are opaque. The fix is to name them: TypedValue.COMPLEX_UNIT_DIP for the unit and Build.VERSION_CODES.GINGERBREAD for the cutoff. I believe these hold 1 and 9, so nothing should change at runtime. That is worth a quick check against the SDK. I keep the 16dp-to-pixels example in the comment because it is still useful, and I drop the part that explained the literal.

The list activity needs the same treatment. Its context-menu handling uses -1 for RecyclerView.NO_POSITION and for DialogInterface.BUTTON_POSITIVE, and 0 for PackageManager.PERMISSION_GRANTED, which also needs a new import. These are pure renames, so the existing behaviour is the test. The margin should still scale with density (32px at 2.0, 48px at 3.0), and the wallpaper path should still split at API 9.